The app crashes when the system re-creates a dialog fragment after process death or a configuration change. FragmentDialog has no no-argument constructor, so the fragment manager cannot rebuild it, and the same holds for other dialogs built with constructor arguments. These dialogs should survive re-creation without crashing. They cannot usefully restore the layout or data they were given, so closing quietly is acceptable.

FragmentDialog takes a required OnDismissListener, a layout resource and a width ratio in its constructor and passes the layout to DialogFragment. When the system restores fragments, it calls the no-argument constructor through reflection. None exists here, so restoration fails. Even if it could be built, the listener and layout would be lost, because they live only in constructor fields. onDismiss also calls listener.onDismiss() with no null check.

I give every parameter a default: a nullable listener defaulting to null, layout 0 and widthRatio 1f. Kotlin then generates a no-arg constructor. An instance rebuilt this way has nothing meaningful to show, and the profile tab creates a new one anyway. So in onCreate, when savedInstanceState is non-null, I dismiss it. onDismiss must call listener?.onDismiss() so the null default is safe. I apply the same pattern to TestBottomSheet, using @JvmOverloads, and to FullScreenImageDialog, which falls back to requireActivity(). A test should re-create the activity with each dialog open and check two things: no crash, and the dialog is gone. It should also check that a normally opened FragmentDialog still sizes its width correctly and calls the listener on dismiss.